The deep-link coordinator's call to the order-setup navigation coordinator uses named arguments (type, siteId, deepLinkData, fulfillmentMode, listener) that no longer match the coordinator's parameter names. It needs to compile and keep behaving the same: source 5, the link's site or -1, and mode 16 for table links.

In DeepLinkCoordinatorImpl, the order-setup navigate call passes everything by name. It sends source 5, the deep link's siteId or -1, the data itself, a mode of 16 for table-based links and -1 otherwise, and a listener that maps the target through navMapper and returns it via callback.onResult. The coordinator's parameters are now orderSource, selectedSiteId, itemDeepLinkData, orderModeCode and navListener. SiteSelectionFragment and BaseOrderHistoryFragment are switching to renamed parameters too (navListener in both, orderModeCode in SiteSelectionFragment), so this call is probably just a stale caller that no longer compiles.

I keep the named arguments and only rename them. Named arguments stop the site id and the mode code from being silently swapped, and both are plain numbers. The values, the isTableBased check and the listener body all stay the same. I still need to check the coordinator's signature for any other required parameters without defaults. A test should confirm that a table-based link passes 16 and any other link passes -1, that a missing siteId becomes -1, and that the listener's result goes to the callback.